The personal center screen calls repository functions whose names do not match what they do. Adding a friend goes through a function named for sending a gift, and sending a gift goes through one named for adding a friend. Blocking and unblocking a user use the opaque names requestObject and requestObject2. Following and unfollowing, the first-recharge list and chat accost use names that differ from the matching endpoints. Misreading these calls is easy and could wire an action to the wrong request. Each view model call should read as the action it performs, with no change in behaviour.

PersonalCenterViewModel launches coroutines on scope and calls the repository for follow, unfollow, friend gift, add friend, first-recharge list, block, unblock and chat accost. The names it uses today are misleading. friendSendGift() calls repository.friendAddGift(). The add-friend path builds a map with "toUid" and calls repository.friendSendGift(map), then posts true to addSuccess. Block and unblock go through requestObject(map) and requestObject2(map), which say nothing about what they do. The repository is probably being reshaped around BaseRepository, with wrappers named after each endpoint: attentionAdd, attentionDel, addUserBlack, chatAccost and so on. These view model calls have to follow that naming or they stop compiling.

I want to rename the call sites to the endpoint-named wrappers and leave the view model's own public functions and their callback contracts as they are. Renaming the view model functions as well would spread the change into every fragment and activity that uses them. The mismatch sits in the repository layer, so that is where the fix belongs. For friend gift and add friend, I check that each call lands on the endpoint the function is named for, not just swap two names. friendSendGift should reach the gift endpoint and post friendGiftInfo. Add friend should reach friendAdd.

Chat accost is the edge case. The handler reads result.second.code and branches on 403, 402 and 200. A 402 message is shown only when it is non-empty and not "success". So the wrapper has to keep returning the pair carrying the server code, which apiCallHasCode does in the repository I saw, instead of the nullable result apiCall gives. The other calls keep their null checks. Follow still switches to the UI thread, and unfollow still only tests the response for null. The same renames are already in UserDefViewModel and are needed anywhere else that calls the old repository names. Those callers still need a look.

A test should pin each view model action to its endpoint. Add friend should reach friendAdd and post addSuccess. Send gift should reach friendSendGift and post friendGiftInfo. Block and unblock should reach addUserBlack and delUserBlack, with the toast and the empty-string callback as before. Chat accost should keep its code handling for 200, 402 and 403.